Building a chart legend can fail with a NullPointerException when a series has no outline thickness, symbol size or line thickness configured. The legend item should treat an unset value as zero so legends render for partially configured series instead of crashing.

In LegendItemImpl, getOutlineThickness, getSymbolSize and getLineThickness each return the result of this.get(...) directly from methods declared to return int. The property value is probably stored as an Integer, so when it was never set, get yields null and auto-unboxing throws a NullPointerException. That is likely what happens for series formats that do not define outline, point or line settings. Each of these three properties can legitimately be absent.

The smallest fix is to read each value into an Integer local and return 0 when it is null, leaving the int signatures untouched so callers need no change. Another option would be to seed defaults wherever the property map is filled, but that spreads the change further. Zero reads naturally as "no outline, no symbol, no line." Other int-returning getters in this class may have the same problem and still need a look. A test should build a legend item with none of the three properties set, check that each getter returns 0, and check that set values still come back as they are.